The controller method that returns a bot's per-roll dice history is called getScoreTable, yet it returns the face values rolled on each roll, not scores. The name misleads anyone reading the bot screens or tests into thinking they handle score data. Rename the accessor so its name says it holds dice, and update every caller. Behaviour must not change.

On HumanController, getScoreTable(index) returns an int[][] that its own javadoc calls the bot's dice history. The callers treat it as dice too. In this screen, applyBotSlot pairs it with getHoldTable to set each die's held state and value. updateBotRow builds five Die objects from row j and passes them to refreshLabelFrom on every right-side ScoreCell. The yacht check compares entries 1 to 4 of row turnCount - 1 against entry 0. None of this reads a score, so the word "score" is just wrong. It is easy to confuse with the real ScoreCell scoring done from those dice.

My plan is a pure rename to getDiceTable. The signature, the return type and the null-for-non-bot behaviour stay the same, and so does the direct list indexing that throws on a bad index. I'll keep the call sites as they are and not cache the table in a local variable, because that would mix a refactor into a rename. Besides this file, BotGameScreen calls the method in animateRoll, in its row-refresh loop and in its own yacht check. BotGameTest asserts that held dice keep their value between rolls. All of these need the new name, or the build fails. I still need to search the project for any other callers. No new test is needed: the existing held-dice assertion already covers the data, and it only has to compile and pass against the renamed accessor.